MoreFragment carries small naming and style leftovers that make it harder to read. The viewModels factory builds its repository through a throwaway local. The click lambda's last parameter is called adapterPosition, while the adapter's callback now names it position. The goal is consistent, self-describing names with no change in behaviour, so the code matches the adapter it talks to.

In MoreFragment, the viewModels delegate assigns ExploreRepository(requireContext()) to a local called repo and then passes it to ExploreFactory. The local adds nothing. ViewFragment already builds the same factory inline, so I want the two fragments to read the same way. The onClick lambda given to adapterMore names its fifth argument adapterPosition. That value is then passed as the position argument of actionMoreFragmentToViewFragment. The adapter's onClick type now declares it as position, next to imageList, isGif and id, and ViewFragment reads it as args.position. Naming it position keeps the lambda in line with the callback signature and the nav argument.

Kotlin lambda parameter names are positional, so renaming changes nothing at runtime. Both navigate branches, the premium one and the free one, must use the new name, or the build breaks. Because the factory still runs lazily on first access, requireContext keeps the same timing. No new test is needed. Existing navigation tests, if any, should still pass: a tap at a given index opens the view screen at that same index.